The saved build target in user data no longer compiles against the config model, whose string-to-Release conversion has changed shape as part of the wider API tidy-up. Reading the target should keep working exactly as before: the saved name maps back to its Release, with "Production" as the default.

Today the `UserData.target` getter reads `kUserTarget` with a default of "Production". It turns that string into a `Release` through the `release` extension property, imported from the config model package. That package now offers the conversion as a `getRelease()` function instead, so the property import and the call site have to follow it. The other files are moving the opposite way, from getters like `getList` and `getCurrentMillis` to properties. I'm not going to second-guess the model's choice here. The repository only has to consume whatever the model exposes, and adding a local property alias would just hide the rename.

The setter and the "Production" default stay as they are. Unknown or renamed enum names should resolve the same way as before, but that depends on how `getRelease()` handles a non-matching string, so I still need to check it. Any other callers of the old `release` property probably need the same update. A test should pin down three cases: a stored `Release` name round-trips through `target`, a missing key yields Production, and an unrecognised string behaves as it did before.